GameHelper has two ways to start an activity: openActivity and launchActivity. The launchActivity overloads only forward to openActivity with the same arguments. Callers should all use openActivity so the class has a single entry point and the redundant wrappers can go.

Right now GameHelper.launchActivity comes in two overloads. The two-argument one calls openActivity(activity, cls, false). The six-argument one passes everything straight to openActivity(context, activity, cls, finish, clearTop, extras). They add nothing, and having both names makes readers wonder whether they behave differently. In MainActivity, both branches that open GameModeActivity use launchActivity: the one inside the dialog's click handler and the else branch. I'll switch those to openActivity(..., GameModeActivity.class, false), which is exactly what the wrapper did. AddPlayerActivity and GameModeActivity need the same edit. After that, both overloads can be deleted from GameHelper.

Behaviour shouldn't change, since each new call has the same target as the old wrapper. This includes finish=false, so MainActivity stays on the back stack. Once the overloads are gone, the build will report any remaining launchActivity caller, so the compiler covers that check. A test could confirm that tapping play still opens GameModeActivity without finishing MainActivity, both with and without the popup.